The callback parameters in FamilyListVM have cryptic short names. The join-result and family-notice handlers call their argument `el`, which says nothing about what it holds. These handlers carry subtle mapping rules, so the names should make them easier to read. Behaviour must stay exactly the same. The same cleanup is happening in related view models and fragments so the naming is consistent across the codebase.

Right now `onJoinResult` and `onFamilyNotifyChanged` each take a `Resource` named `el`. `onJoinResult` maps the resource's status to a join state. A SUCCESS whose data has code 200 gives 400, any other success gives 200, ERROR gives 300, and anything else gives 100. It then pulls "familyId" out of `param2` as a Map and returns early if no String is there. `onFamilyNotifyChanged` pushes `data` into `familyNotifyLive` only on success. None of that logic is wrong. The problem is that `el` gives no hint that it is a `Resource`, so a reader has to check the signature every time. I'll rename the parameter to `resource` in both functions. This matches the name being used in FamilyListFragment's `handleJoinResult`, PlayCenterViewModel and PartyMicQueueViewModel's mapper.

I considered renaming by type, for example `joinResult` and `notify`. That would blur the difference between the wrapper and its payload, since `resource.data` is the `JoinResult`. A uniform `resource` reads better. Both functions are private, so no callers outside the class are affected. Method references passed to observers don't depend on parameter names, so nothing else in the file needs to change. The existing comments still describe the behaviour accurately. There is no behaviour change to pin in a new test. Any existing tests on the join-state mapping and the familyId lookup should simply keep passing.